The logging calls in this dispatcher class, for methods 638 through 645, wrap every argument in an explicit (Object) cast. This covers both the info/warn "called at" lines and the error line that reports machine, app and deployment. The casts add nothing. They make the long argument lists hard to read and set off redundant-cast warnings in the IDE and build. Please clean them up so that each call passes its values plainly. Logged text, placeholder order, and the way the caught exception is logged with its stack trace must all stay exactly as they are today.

Each method from 638 to 645 follows the same logging pattern. When shouldWriteLogInfo or shouldWriteLogWarn allows it, the method logs a "ClassNNN.methodNNN called at …" line with four placeholders. The arguments are dateString, System.currentTimeMillis(), context.framesDepth and context.lastSpotPrecentage, and each one is cast to (Object). In the catch path, logger.error reports "An error from ({}/{}/{})". It passes tm_machine, tm_app and tm_deployment, each cast to (Object), with the exception e as the last argument. Every one of these casts is redundant.

The casts can go because of how the SLF4J call resolves. Four arguments after the format string fit none of the fixed-arity overloads, so only the varargs Object... form applies, with or without the casts. The String arguments are already Objects. Primitive values such as the long from currentTimeMillis are autoboxed into the array anyway, so a cast does the same boxing that the compiler would do. The error call works the same way. It carries three placeholder values plus e, so it also goes to the varargs overload. SLF4J still sees a trailing Throwable with no placeholder left for it and logs it with its stack trace. The comment above the first error call already says this, and that stays true.

Dropping the casts is the right fix. I could add a local helper or build an explicit Object[] for each call, but either would add structure to something that is only noise. Plain arguments are the idiomatic form and keep each call on one readable line. The surrounding text must not change. The format strings hold method numbers that must match currentMethodId, and the comments say so, so the edit should touch nothing but the argument lists. The shouldWriteLog* guards, instructionIndex handling and the early return all stay untouched.

The edge cases come down to types. I need to confirm that framesDepth and lastSpotPrecentage still box to the same wrapper types without the cast. Casting to Object does not convert a primitive's type; it only boxes it. So the result is identical whatever their declared numeric types are. tm_* values read from System.getProperty may be null. Null was accepted as a placeholder value before and still is, so the output is the same. The position of e matters too: it has to stay last, or it would become a placeholder value and lose its stack trace.

The same cleanup runs through sibling dispatcher code. There, (long) 0 initialisers, (long)/(String)/(Boolean) casts on collection adds, (Object)/(int) casts on array stores, and (int) casts on framesDepth and lastSpotPrecentage in log calls are all being dropped. Those (int) removals still need a look. If either field is not already an int, removing the cast changes the boxed type. For the fail rate it could also change the printed value. That goes beyond a pure no-op, so I should check the field declarations before treating those edits as equivalent.

A test should hold the output steady. With a capturing appender and a context that turns on info and warn, each method should emit the same message with the same four values in the same order as before. When a route throws, the error event should carry the three property values in its message and have e attached as the throwable rather than used in the message. A compile with redundant-cast warnings turned on should report none for these methods.